When a request made through performRequestWithMessage fails, the error text lost. The code expects a JSON body with a "msg" field, but the server replies to an error with its message as the plain body. Callers and the response logging should receive that message as it is.

Right now performRequestWithMessage builds a GameEvent. When statusCode is at or above HttpStatus.SC_MULTIPLE_CHOICES, it parses the entity with new JSONObject(entity).optString("msg") and stores that in result.data. Otherwise it stores the entity. The server sends the error message as the body itself, which is probably how ResponseLogger already reads it. So for errors this parse either fails on non-JSON text or gives back an empty string. The caller then gets nothing useful.

The simplest fix is to stop branching and always put the entity in result.data. That way errors and successes are handled the same way. I considered trying JSON first and falling back to the raw text, but that would keep two readings of one protocol, and the server doesn't use the JSON shape here. Once that is gone, the JSONObject import has no use. I'll update the doc comment to say that on error the data is the message body. statusCode, type, tag, params and isPost are set as before. A test should make the server return an error status with a plain-text message. It should then check that result.data equals that text exactly, and that a success case still delivers the body unchanged.